The code passes bare magic numbers where named values exist. Examples are the Base64 flag 0 in sendEmail and the docType values 3, 5 and 6 used to pick detail screens. Replace them with the named values so intent is readable and uses stay consistent, with no change in behaviour.

Right now sendEmail Base64-encodes the to, from, subject and body fields with a literal 0 as the flags argument. The doc comment has to explain that 0 means the default encoding. Base64.DEFAULT is the named constant for that value, so using it keeps the encoded output identical and removes the need for the explanation. I'll reword the comment to say "the default flags" and keep the note that getBytes uses the platform default charset, since that part stays true. Changing the charset would change behaviour and is out of scope.

The same cleanup applies elsewhere. HomeActivity puts docType 5, 6 and 3 into the DetailsActivity intent. DetailsActivity and DetailsSubTypeActivity switch on those same numbers to set their titles. I'll use HomeBaseActivity.DETAIL, TECHNICALDATABULLETINS and MSDS in all three places and update their comments to match. The values must stay 3, 5 and 6, and they must be compile-time constants so the switch cases compile. A test should check that the encoded params and the chosen titles are unchanged.